In the wallpaper detail screen, the title and the share, save and set actions often point at a different wallpaper from the one on screen once the user swipes between pages. Also, the "image ready" and "failed to load" notices in the capture path can crash the screen. Every action should use the visible wallpaper, and saving or sharing should not crash.

In `onPageSelected`, `currentIndex` is set to `(position + startOffset) % imageIds.length`. The page's position is already the item's index, and the random start offset has already been applied once earlier in the setup. Adding `startOffset` again shifts every selection. So `setTitle(items.get(currentIndex).getId())` and the share, save and set actions all act on an item other than the one being viewed. The fix is `currentIndex = position`. I'm not moving the offset elsewhere, because the earlier setup already handles it. The modulo is not needed either, since a pager position stays inside the item list. The title and actions still read the same recomputed `currentIndex`, so they stay consistent with each other.

In the capture path, the `RequestListener` is attached to a Glide request that is started with `submit()`. That delivers `onLoadFailed` and `onResourceReady` on a background thread, where `Toast.makeText(...).show()` throws. I'll post both toasts through `runOnUiThread` and leave the rest of `onResourceReady` where it is. A test should check two things. First, selecting page N gives a title equal to item N's id. Second, a save or share against the loopback image server, whether it serves or fails, shows the toast and does not crash.